Some Type 1 and Type 2 glyphs render incorrectly. The roll operator gives wrong stack contents for many argument combinations and can fail on a zero or negative count. Blend leaves the wrong number of values on the stack. A width given before an implicit-vstem hintmask is not picked up. These glyphs should render with correct outlines and widths.

The roll handler rotates the top v2 stack entries in place by following a single cycle with one temp slot. That only visits every element when l and v2 share no common factor. When they do, for example a rotation of 2 over 4 items, only one cycle moves and the rest stay put. The handler also appears to shift entries toward the bottom (stack[base] takes stack[base+l]), while roll with a positive count should move them toward the top. A v2 of zero divides by zero in v1 % v2. I'll return early when v2 <= 0 and rotate through a scratch array, putting element i at (i + l) % v2 after normalizing l to be non-negative. The allocation is cheap and much easier to check than a fixed multi-cycle version.

For blend, the code drops `count` entries after blendStack, but blend takes count*numMasters operands and leaves count results. So the drop should be count*(numMasters-1). That assumes blendStack writes its results to the low end of the operand block, which I still need to confirm. For hintmask, a leading odd operand can be the advance width, as with the stem operators, so I'll route it through handleSubrWidth before counting the implicit vstems.

Tests should cover roll with gcd>1 shifts, negative shifts, a zero count, and stack depth after a blend with several masters. They should also cover a glyph whose first operator is hintmask with an odd argument count.